When the balance screen opens and the request that loads the user's details fails, nothing happens. The balance stays blank and no message explains why. The screen should report the failure the way other screens report service errors, for example by showing a toast such as "服务暂不可用".

In BalanceActivity the user-detail request subscribes with a single Consumer<UserEntity>. That consumer only puts entity.getRemaindermoney() into tv_balance_money. There is no error consumer, so when the backend refuses user/findUserDetail, RxJava probably routes the failure to its global error handler. The user sees no toast and is left looking at an empty balance. I want the failure reported through the project's shared error handling.

I am keeping the existing Consumer-based subscribe and adding a Throwable consumer that calls ApiErrorHelper.handleCommonError(BalanceActivity.this, throwable). Another option is switching to BaseObserver, which AccountManagementActivity uses for the same request. I prefer the smaller change here because the success path stays exactly as it is. The error path should still produce the same common message, though I need to check that ApiErrorHelper gives the same text as BaseObserver. The account test should refuse user/findUserDetail, start both AccountManagementActivity and BalanceActivity, and wait for the "服务暂不可用" toast on each.